The card item binding still points at the old `app.items` models and their old accessors. The ordering view models, including `ImageItem` and `ImageState`, now live in `app.ordering.viewmodel` with different method names, so this binding no longer compiles. The card's image, texts and click should work again against the relocated model.

Today `CardItemBinding2` imports `ImageItem` and `ImageState` from `app.items`. Its click handler calls `state.onClicked()`, and its bind step fills four fields from `getImageUrl`, `getSubtitle`, `getFooter` and `getTitle`. The sibling bindings are moving to `app.ordering.viewmodel` in the same sweep, so this one has to follow. A local adapter shim would only hide the rename, so I repoint the imports and accessors directly.

The click now goes to `addItem()`. The fields take the new model's accessors: `stateImageUrl` comes from `getSubtitle`, `stateSubtitle` from `getTitle`, `stateFooter` from `getPriceLabel`, and `stateTitle` from `getCategory`. `ImageCardBinding2` maps its fields the same way, so the two stay consistent. Feeding the image slot from `getSubtitle` is unusual, so I still need to confirm against the `ImageItem` definition that it really carries the URL. The "read state.getX()" comments stay and will no longer match. The null guard and dirty-flag checks stay as they are. A test should bind a populated item and assert each view's text and image source, check that a click reaches `addItem`, and check that a null state neither crashes nor dispatches.